In QueryBankCityTask's request, the local variable holding the QueryBankCityJsonObj is named queryBankCardJsonObj. The name points to a bank-card query, so readers can confuse this task with the card-related ones. The variable should be named after the city query it actually builds.

In the Request constructor, the code builds a QueryBankCityJsonObj from bankId and provId and stores it in a variable called queryBankCardJsonObj. It then serializes that object through JsonSerializer's Gson, computes the 3DES CBC-MAC digest with UseCase.crypt3desCbcMac, and puts jsonObj and digest into params. The name probably comes from a similar task and was never updated. This goes along with a wider naming cleanup: QueryCompanyTask's local is becoming queryCompanyJsonObj, UnBindBankCardTask's is becoming jsonObj, and DateUtils.FormatDateTime48 is becoming formatDate.

I rename the local to queryBankCityJsonObj at its declaration and at its single use in toJson. The variable is local to the constructor, so no callers change. The serialized JSON, the digest and the params keys stay exactly as they are. There is no behaviour to test. Compiling is enough, and any existing request test should still produce the same jsonObj string.